The live-shop test is flaky after the anchor taps "取消讲解". Sometimes the goods list is fetched before the server has processed the stop, so the explaining card comes back and the test fails. The test should wait until the server has really stopped explaining before it reopens the goods list.

After clicking the explain button, the test waits with Await.until for the first goods item's go_buy button to read "去讲解" again. It then asserts that R.id.explain is GONE. The card hides on the client before the stop request goes out. If openGoods fires its list request while the stop is still in flight, the server still reports the item as being explained, the UI shows the card again, and the GONE assertion can fail. Simply retrying openGoods doesn't fix this, because each stale list can bring the card back.

So I first poll the server directly. I build a FormBody with the anchor's login token from server.store().login(anchor) and vuserId set to anchor.id, post it to shop-api/shop/item/itemList, and wait until the response no longer contains "\"zhiboState\":\"1\"". Only after that does the existing wait on the button text and the visibility assertion run, so any list the UI opens reflects the stopped state. The test should then consistently check that the card stays hidden.